The share screen misbehaves whenever something goes wrong. If it is opened without a picture, it starts closing but keeps building its layout anyway, working on data it does not have. If saving the picture for email fails, the email still points at a file that may be missing or left over from an earlier share. If posting a tweet fails, the user sees nothing at all, while a successful tweet shows a message. Each of these failures should be handled cleanly and, where the user is waiting on something, reported to them.

In onCreate, when the intent does not carry the picture bytes, the else branch calls finish() and then carries on. finish() only schedules the close, so the rest of onCreate (the button text scaling and everything after it) still runs with data unset. The intended behaviour is to leave at that point, so I wrap the branch in braces and return right after finish(). A test that builds the activity with no extras should see it finishing without anything failing along the way.

SaveByteArray's own comment says it returns the path even when writing fails, and the email handler always attaches "file://" plus that path. A failed write can therefore attach a missing file, or a stale photo.jpg from an earlier share. I change it to return null from the IOException catch, and have the email handler add EXTRA_STREAM only when the path is not null. The subject, type and text are still set, so the user still gets a mail to send, just without the attachment. I considered skipping the chooser altogether, but the promotional text is useful without the picture. While in that method I notice the stream leaks if write throws, because close() is never reached. A try/finally around the write fixes that. A failing close() also ends up in the same catch and returns null, which is correct because the file may be incomplete.

For Twitter, sendTweet runs the network call on a background thread and posts mUpdateTwitterNotification through mTwitterHandler on success. The catch only prints the stack trace. A Toast has to be shown from the UI thread, so the simplest fix uses the same path: a second Runnable, mTwitterFailedNotification, that shows "Tweet not sent", posted from the catch. I update the comment above sendTweet and the javadoc on SaveByteArray to match.

The existing Twitter test asserts that a refused token produces no toast. It should instead wait for "Tweet not sent" and still check that no status was posted, and its unused assertNull import goes away. The screen test gains the check that Share with no picture closes. A separate case, where the wallpaper has no bitmap to share, probably belongs in the wallpaper code rather than here.